The code base carries many casts that do nothing. Examples are casting a toString() result to String, or casting the return of the persistence get call to DataObject when it already returns one. Compilers and static analysis tools flag these as redundant, and they make the code harder to read. Remove them across the handlers without changing behaviour.

In OUHandler there are two such casts. The result of toString() on the DISTINGUISHED_NAME column value is cast to String. The result of CommonUtil.getPersistence().get(tableName, criteria) is cast to DataObject. Other callers in the project assign that same get call to a DataObject without a cast, so its declared return type is probably already DataObject and the cast adds nothing. toString() always returns String. Dropping both casts leaves the compiled behaviour the same. The null-pointer risk from calling toString() on a null column value is still there. That is outside the scope of this cleanup.

I am only deleting casts, not rewriting the surrounding loops. Some casts elsewhere do real work, such as the (Row) cast on raw Iterator.next(), and those must stay. Other files get the same treatment, where generics or declared types already give the right type. The main check is that everything still compiles cleanly. Existing tests for OU child lookups should pass unchanged, and no new test is needed.